The rating prompt and undo/redo helper classes expose methods and nested types with meaningless names like OooOO0O and OooOo00, so nobody reading the calling code can tell what they do. Give them descriptive names so the main screen and the memo editor read clearly.

In MemoMain's setup, the rating prompt is driven by two calls on RateThisApp, OooOO0O(this) and then OooOo00(this). The only hint about them is the "Popup rating prompt" comment. The comment and the call order suggest that the first records launch state and the second decides whether to show the dialog. I'll rename them to onCreate and showRateDialogIfNeeded, keep the same order and arguments, and leave their behaviour alone. The editor has the same kind of problem with RunDo. Its nested interfaces become TextLink and Callbacks, the factory becomes Factory.getInstance, and the MemoEdit overrides become getEditTextForRunDo, undoCalled and redoCalled.

This is a rename only, so every declaration and every caller has to change together. I still need to search the whole project for other users of the old names, including any reflection or keep rules that refer to them. A build that compiles cleanly, plus a check that the rating dialog still appears on launch, should be enough to confirm it.